In the second registration step, the country picker that appears in the sales-associate section is named in code as if it belonged to the non-sales-associate path. This holds for its field, its click handler, the view-interface callback and the presenter method. The code even carries a comment admitting the name is misleading. This confuses anyone reading or changing the sales-associate flow, and it invites mistakes about which country value feeds city lookup and form submission. Rename these consistently so they describe the sales-associate path, with no change in behaviour. The layout resource id can stay as it is.

Today the fragment binds `R.id.picker_registration_country_not_sales_associate` to a field called `mWLPickerNotSalesAssociateCountry`. Every use of that field sits on the sales-associate side. When `mWLCheckboxSalesAssociate` is checked, it supplies the country for submission. It is checked in the sales-associate branch of the Next-button validation. It also feeds `presenter.onCountrySelected` when the city picker is enabled. `showNotSalesAssociateCountry` sets it and then clears the city, retailer and store pickers, which only exist in the sales-associate layout. The comment in the validation method says outright that the country is held by this field "despite its name". So the name contradicts its role, and the code already documents that contradiction.

The root cause is a misnomer. Nothing is functionally wrong, so I want a pure rename. I'll rename the field to `mWLPickerSalesAssociateCountry` and the click method to `chooseSalesAssociateCountry`. The view callback becomes `showSalesAssociateCountry`. The presenter's `loadCountriesAndShowNotSalesAssociatePicker` and its private helper `showNotSalesAssociateCountryPicker` drop the "Not" as well. The comment in the validation branch should now say the field is used "despite its id", because the mismatch moves to the resource id.

I also considered renaming the layout id itself. That means touching the XML and anything else that references the id, and it widens the change past what is needed to fix the reading of the Java code. I'll leave `R.id.picker_registration_country_not_sales_associate` alone for now and note the remaining mismatch in the comment. Another option is to only fix the comment. That keeps the misleading method names in the presenter and the view interface, where there is no comment to explain them, so it is not enough.

Everything bound by name has to move together. The `RegistrationSecondStepView` interface method must be renamed alongside the fragment override, or the override breaks. The presenter lambda that calls `view.showNotSalesAssociateCountry` needs the new name, and so does the fragment's call into the presenter. The ViewBinding class references the field name, the click method name and its own cached view field, in both bind and unbind, and the descriptive strings passed to `Utils.findRequiredView` and `castView` mention the names too. All of it has to be regenerated or updated, or the build breaks or the error messages drift. The text watcher registration and the city-click path also reference the field and just follow the rename. I should search the project for any other callers of the old presenter or view method names, such as tests or other fragments, before finishing.

There is little runtime edge-case risk. The null guard in `showSalesAssociateCountry` keeps the same four-picker condition, so selection still applies only when all pickers are bound. The presenter's cached `countries` path and the fetch path both route to the renamed helper, so the picker still shows on the first and later taps. The one thing to watch is binding: if the generated binding and the annotated field disagree, the build fails when the binding class is compiled, because it assigns the field on the target by name.

A test should pin down behaviour, not names. Choosing a country from the sales-associate picker should set that picker's value and clear city, retailer and store. With the sales-associate checkbox checked, the submitted country should come from that picker rather than `mWLPickerCountry`. The Next button should stay disabled while that picker is empty. A presenter test can check that the load-and-show method calls the view's renamed callback, both with cached countries and after a successful fetch.